The brand list view model helper classes import CreationExtras, FragmentViewModelLazyKt, Function0, Lambda, Lazy and ViewModelStoreOwner from a placeholder "unnamed" package, where these types do not live. These classes should resolve against the real AndroidX and Kotlin packages so the brand list UI compiles.

This class builds creation extras for the fragment-scoped view model, trying a supplied producer first. It imports its library types, apart from HasDefaultViewModelProviderFactory, from the "unnamed" package. That package probably does not define them, so the class cannot compile or link against the actual lifecycle, fragment and Kotlin runtime classes. The fix is to point each import at its real home: CreationExtras in androidx.lifecycle.viewmodel, FragmentViewModelLazyKt in androidx.fragment.app, Function0 in kotlin.jvm.functions, Lambda in kotlin.jvm.internal, Lazy in kotlin, and ViewModelStoreOwner in androidx.lifecycle. The body should need no edits.

The sibling helpers in this package carry the same bad imports and need the same rewrite: the store providers, the owner provider and the activity extras provider. MirrorBrandListFragment also has to move off its scrambled names. For example, Reflection.b becomes Reflection.getOrCreateKotlinClass.

Truly project-local types such as the bindings and adapters stay in "unnamed". A build that compiles and a fragment smoke test that resolves both view models would pin this down.